The sign-up information screen still builds its HTTP callbacks against the old `org.apache.http.Header` type. The async HTTP library now hands callbacks the `cz.msebera.android.httpclient.Header` type, so these overrides no longer match. The screen should build again, and submitting the form should still lead to the success page.

In `InformationExtraActivity` the form is posted with `client.post`, using an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` and `onFailure` take `Header[]` imported from `org.apache.http`. With the upgraded library, the base class declares these methods with `cz.msebera.android.httpclient.Header`. Because the parameter types differ, the `@Override` annotations probably fail to compile, and the callbacks would never run. Other activities, such as `AddNewApplicantActivity` and `MainActivity`, get the same treatment. I'll follow their style: drop the `org.apache.http.Header` import and write the fully qualified type in both signatures. A plain import of the new package would work too, but using the same form everywhere keeps a later search simple.

The method bodies stay as they are. A 200 response logs the body and opens `SignUpSuccessActivity`. A failure logs the error message and the body, with the existing null guard. Any other file that still uses the apache `Header` needs a look. A test should check that a 200 reply starts the success activity, and that a failure with a null body does not crash.